Several method names in the waybill screen are misspelled or garbled. The loader for the cancelled tab has a name that says nothing about what it does. The popup helpers contain a stray "sp", the team driver accept-order call has an extra letter, and the reject call is a broken pinyin spelling. A doc comment also cites the garbled loader name. This makes the screen hard to read and hard to search. The names should describe what each method does and be spelled consistently. The same cleanup applies to similar typos in sibling screens. Behaviour must not change at all.

The waybill activity has a loader that serves only the cancelled tab, index 7. It sends deleted=1 where the other tabs send a status or assignmentStatus pair, and it shares the page counter and adapter with initData(). Its name, inieda, does not say that it is the cancelled-tab loader. Every dispatch point that branches on tabPostion == 7 calls it by that name: the flag == 7 path at startup, the SDK report event handler, tab selection, pull-to-refresh and load-more. The Javadoc on mTitles also points readers to inieda(), so the odd name has spread into the documentation of the tab ordering.

The other names have the same problem on a smaller scale. showPopupspWindow and showPopupspWindowQue carry a stray "sp". teameDriverJiedan has an extra "e" in front of the driver-accept PUT to teamDriverReceiveOrderDetail. juque takes the reason text, the code and an isCancel value. The question popup's two buttons call it with "3" and "2". Its name is probably a misspelling of the pinyin for "reject", so I want it spelled jujue. None of this is a bug in behaviour, but it makes searching for "the cancelled loader" or "the reject call" harder than it should be.

The repeated branches on tabPostion == 7, together with the shared page state, suggest a different fix: fold the cancelled loader into initData() and pass it the tab index. I am not doing that here. The two requests build different parameter maps, and merging them would change control flow in five places at once. That deserves its own review, not a ride on a rename. So I am keeping each method's body exactly as it is and only giving it a name that says what it does. The cancelled loader becomes initCancelledData, and the others lose their typos.

Every renamed method in this activity is private, so all the call sites are in this class. That covers the five loader calls, the two popup openers in the adapter's click listeners, the accept dialog's click handler, and the two jujue calls in the question popup. I also need to update the mTitles comment so it names the new loader, otherwise the documented tab contract points at something that no longer exists. teamDriverJiedan is declared inside the adapter class, so it stays there.

The sibling screens get the same treatment. showphoroDialog becomes showPhotoDialog, updataToImage becomes uploadToImage, and updataImage becomes uploadImage. In the supply fragment, initDate becomes initData and getItemsss gets a descriptive name. ModInfoActivity has a comment that names the upload method and needs to follow the rename. updataToImage is public in those activities, so I still need to search the project for outside callers and for any reflection or layout onClick references before renaming it. The recursive uploadImage(postion + 1) calls must be renamed too, or the build breaks.

The main check is that the project compiles and nothing behaves differently. A test or manual pass should confirm a few things. Selecting tab 7, refreshing it and paging it still sends deleted=1 and advances the same page counter. The question popup's two buttons still send isCancel "3" and "2" to the same endpoint. The accept dialog still issues the team driver receive-order PUT with the bean's code. In the sibling screens, choosing a photo still uploads and replaces the stored value as before.